The pre-login base activity has been reworked, and the account management web view screen (sign-up, password reset and similar flows) no longer lines up with it. Its setup, navigation and saved-state hooks use the old method names, and several hooks it still overrides are no longer declared by the base class. The screen needs to build and behave as before against the new base. It also needs a way to ask users whether they really want to leave a flow in progress, closing the screen only if they confirm. Long presses on the workflow pages should produce no text selection or link menus.

The screen overrides initializeViews, shouldShowNavigation, saveState and restoreState, and also marks shouldShowTitle, shouldUseWebViewLoader, onAfterLoginInternal, onAfterLogoutInternal, getWorkflowState and isEqualToState with @Override. Under the reworked base, the first group is probably renamed to initializeContent, allowsNavigation, saveInstanceState and restoreInstanceState, and the second group probably no longer exists there, so every @Override on them fails to compile. I rename the first group and keep their bodies as they are: the title switch on accountManagementType, navigation returning false, and the server parcelable stored under "extrasserver". The save comment still holds, because only the server is kept and the type and query parameters are read again from the intent.

For the orphaned hooks I drop the annotation and keep the methods rather than deleting them. They are protected and harmless. Removing them outright is tidier, but I still need to check whether anything inside this class or in a subclass calls them. Their return values say the title is meant to stay hidden and the web view loader is meant to be used. I still need to confirm how the new base handles the title and the loader, so that this behavior does not quietly change once these methods stop being overrides.

For the leave-confirmation dialog and the long-press handling, I define the listeners as static nested classes that hold an explicit reference to the activity, instead of anonymous inner classes. That makes the dependency visible, and each listener can be tested in isolation. The stay listener only dismisses the dialog. The leave listener calls hideAndFinish on the activity, which I believe the base provides, but I should check that. The long-click listener returns true to consume the press, so the WebView shows no selection or context menu. These classes only help if they are wired up. The back handling or navigation path has to build the AlertDialog with stay and leave buttons, and the WebView has to receive the long-click listener in initializeContent. Whichever site ends up holding that wiring needs checking once the base class settles.

Tests should confirm that the state round-trip restores the same server, and that navigation is still disallowed. The stay button should leave the activity running with the dialog closed. The leave button should finish the activity. A long press on the web view should report that it was consumed.